The composable parameter names across the app's screens are inconsistent. The same idea has a different name at every call site. Screen tracking takes a screen name and enter/exit callbacks under names that vary per screen. Click handlers carry component-specific prefixes such as onStartVideoCallButtonClick, onProductBadgeClick and onStoreClicked. Dismiss handlers vary too. The shared components are getting uniform parameter names, and the home page, along with every other caller, needs to be brought in line so that the project compiles. Nothing users see should change: the same taps still go through the same connectivity checks to the same destinations.

The home page wires several shared components with their old parameter names. TrackScreenView gets screenName with onScreenEnter and onScreenExit. NoInternetConnectionPopup gets onDismiss. StartVideoCallButton gets onStartVideoCallButtonClick. ProductBadgeComponent gets freeCoins and onProductBadgeClick. PopularBadgeComponent gets onPopularBadgeClick. The top component that opens the Standard store gets onStoreClicked and balance. HomePageBalance gets onFreeCreditsClicked. The components' signatures are being renamed, so each of these call sites has to follow. The new names are name, onClose, onClick, image, onGetCoinClick and coinAmount. TrackScreenView elsewhere also takes extras for its parameter map, but the home page passes no map, so only name changes here.

I'm keeping the lambdas exactly as they are. The online checks stay, each branch still routes to the same StoreType or screen, and discovery still skips the connectivity check. This is purely a rename. Adapting the components to accept both names, or using positional arguments, would keep the inconsistency or make the calls fragile. Named arguments with the new names are the clearest choice. One subtlety is the product badge. Its freeCoins argument was really an image, and it becomes image. The value I pass, productBadge, stays the same. HomePageBalance keeps its balance parameter and only its click handler is renamed.

Other callers change alongside this, including the chat and call screens. Any remaining call site, such as previews or other screens using these components, probably still needs a look, because the compiler will flag each one anyway. A test should confirm that tapping the video-call button, both badges and the coin/balance areas still navigates correctly when online. It should also confirm that taps showing the no-internet popup while offline still do so, and that the popup's close handler hides it. Screen enter/exit should still log under "HomeScreen".